In CheckDepositIngo, the private method that opens the installed Ingo app is named as if it redirects on an invalid session. That misleads anyone reading the install-check flow. The method should carry a name that says what it does. Behaviour must not change.

The private method redirectIfSessionInvalid in CheckDepositIngo has no session logic in it. Its doc comment reads "Launches the installed Ingo app". Its body gets a launch intent for the package and turns a null intent into NameNotFoundException, so a missing package and a package with no launcher activity both end quietly in the same catch. The only call site is inside the ingoInstalled branch, which is meant to "Open the installed Ingo app". The name is simply wrong, and someone checking session handling would be sent to the wrong place.

I'm renaming it to launchIngoApp, which matches its comment, and updating that one call. The body stays the same. The method is private, so nothing outside this class can depend on the name. I'll still search the project for any reflective or string reference, just in case. No new test is needed beyond making sure it compiles and the installed path still opens the app.